The important-dates list adapter is hard to read and review. Local variables carry meaningless names like tv, tv2 and itTransDate, and a throwaway alias is copied from the loop variable. Casts add noise: null is cast to Date, and the new view holder is cast up to RecyclerView.ViewHolder. Anyone touching the row binding has to decode all this first. The wanted outcome is the same adapter with clear names and without redundant casts. Every row must render exactly as it does now: the date range text, the translated title and the view holder created.

The bind method reads the raw from and to strings, parses each with u.a using the "yyyy-MM-dd HH:mm:ss" pattern when it is non-null, and otherwise uses a null that is written as (Date) null. Each parsed date is formatted as "MMMM d" in an en-US locale, or becomes an empty string. Both strings are joined with " - " into the tvDate view, which the code holds in a local named tv. It then walks the translations list. The loop variable is itTransDate, and inside the match it is copied into translationDate before tv2 sets the tvUploadVideo title. onCreateViewHolder inflates item_important_date and returns a DateViewHolder wrapped in an explicit upcast to RecyclerView.ViewHolder.

Nothing here is broken. The need is readability. The names say nothing about which view or object they hold, and the casts add nothing the compiler does not already infer. The ternary's type already comes from the Date branch, and the return type accepts a DateViewHolder directly. The same cleanup is going into nearby classes, such as the participants adapter's view holder factory and the notifications counter observer. So I want this adapter to match them.

I name each local after the view id it looks up, tvDate and tvUploadVideo, and call the loop variable translation. The names then match the strings already passed to Intrinsics.checkExpressionValueIsNotNull. Dropping the translationDate alias is safe: it was only a final copy of the loop variable, used inside the same block before break, so reading translation directly behaves the same. I keep the Iterator loop and the Intrinsics checks as they are. Rewriting them into an enhanced for loop or removing the null checks would change more than a rename pass should, and would make the review harder to trust.

The tvUploadVideo lookup and setText run twice in a row with the same title. I keep that sequence as it is so this pass stays a pure rename. Whether the repetition is needed still deserves its own look. The locale is still fetched from UserSession.AppState.getLocale() on every iteration. That too is untouched.

The edge cases to watch are the null paths. A null rawFrom or rawTo must still give a null Date and an empty string, so the row reads " - " with a blank on that side. An unparseable string depends on what u.a returns, which is probably null, and the "" fallback covers that. When the translations list is null, or no translation's locale equals the session locale, the title view is left alone. When several match, only the first wins because of the break. Removing the casts does not change overload resolution, since setText receives the same String and the return value is the same object.

A test should pin down behaviour, since names cannot be observed. Bind a date with both ends set and check the "Month d - Month d" text with an unpadded day. Bind one with a null end and check the blank side. Give it a translation list where the second entry matches the session locale and confirm that title appears. Finally, check that onCreateViewHolder returns a DateViewHolder built from the inflated item view.